Every paged list screen handles its result with an if/else in which both branches end the load-more spinner. The duplicated call makes it hard to see that every page, first or later, must stop load-more. The wanted outcome is a single clear rule in each handler with no change in behaviour, applied the same way across all the list screens.

In the enroll-record screen, the handlers for the waiting and the already tabs check whether the page number is 1. On page 1 they stop the refresh, stop load-more and clear the rows. Otherwise they only stop load-more. So stopLoadMore runs on every path, and the else branch exists only to repeat it. The comment there already says a null response still ends the spinner. That holds only because both branches carry the call. If someone later edits one branch, it could quietly stop holding.

I will move stopLoadMore above the page check. The page-1 branch then keeps only stopRefresh and the clear, and the else goes away. The order within page 1 changes, since load-more now stops before refresh, but both still run before any rows are touched, so the visible result should be the same. The same shape appears in the course, notice, activity, evaluate and my-course handlers, so I will change them together to keep them alike. A test should confirm that page 1 still stops both spinners and clears the list, and that a later page with a null list still stops load-more without clearing.